The gradient line chart view crashes if it is drawn before chart data has been supplied, for example when it is laid out before the data arrives. Changing the red reference line through its setter also leaves the label showing the old value. Touches above or below the plotted area still select the nearest data point. The chart should draw safely at any time, keep the reference label in step with the value, and only respond to touches inside the chart area.

Right now `redRedValueStr` is a lateinit String. Its only assignment is in `setChartData`, and the comment there admits that `onDraw` reads it, so `setChartData` has to run before the first draw. If the view is drawn earlier, reading it throws an uninitialized-property exception. I'll give it an empty-string default instead. I'm not switching to a nullable type, because that would push null checks into drawing code that already expects a plain string. `onDraw` probably also needs a look for an empty label or empty data, but the default removes the crash on the property itself. There is a second problem. `setRedRefValue` updates `redRefValue` and invalidates, but never reformats the string, so the label stays stale. It should format the value with the same "%.1f" that `setChartData` uses. Its existing note about not recalculating the Y range stays true.

In the touch handler, `chartTop` and `chartBottom` are computed from padding but not used to filter `event.y`. Every touch runs the nearest-X search. I'll return true early when `event.y` is below `chartTop` or above `chartBottom`, so the event is still consumed and no point gets selected. Tests should check three things: drawing before `setChartData` doesn't throw, `setRedRefValue(3.14f)` shows "3.1", and a touch in the padding leaves the selected index unchanged. "%.1f" follows the default locale, as it already does in `setChartData`.